Callers that get a vCenter service from a VcServer still cast server.service() to VcService before calling getContent() or getServiceInstance(). One caller also casts the resulting stream and suppresses an unchecked warning. These casts are noise and hide type errors. VcServer callers should use the service directly, with no casts, no unchecked suppressions and no VcService import.

Right now getLocalVcRefConsumer and getRemoteVcRefConsumer in VcSitesNameDataHandler cast server.service() to VcService just to reach getContent(). VcSiteNameProvider does the same. ErrorsRequestHandler.checkServer goes further: it casts to VcService, then casts the whole chain to Stream<Exception> under @SuppressWarnings("unchecked"). These casts are only needed if the declared return type of VcServer.service() is too weak. I'm assuming that return type is now, or is being made, VcService, or a type that exposes getContent() and getServiceInstance() with the right generics. I still need to confirm that in VcServer itself.

Once that holds, I drop the casts at every call site and remove the now-unused VcService imports. In checkServer I also drop the Stream<Exception> cast and the suppression, so the compiler checks the thenCompose result type for real. If that no longer compiles, the cast was hiding a real type mismatch, and I fix it rather than putting the cast back. Behaviour does not change. The root folder still becomes the MoRefData, and the VC time check still materializes failures. Existing tests of the site-name and error handlers should pass unchanged. I also want a compile check that no unchecked warnings remain.